When the thermometer rejects a unit change, or does not support it, the settings screen still keeps the new unit. The stored unit and the switch should both go back to the unit that was in effect before, and no further command should be sent to the device.

Right now, when a device is connected, `updateUnit` sets `mUnit`, sends the unit with `mTempDevice.setUnit`, and also writes it straight into `mDevice.setUnit1`. If the result callback then reports failure (`unitType == 1`) or not supported, it resets `mUnitSwitchView` to `mDevice.getUnit1()`. That value is already the rejected unit, so the reset does nothing. `mUnit` also keeps the rejected value. The fix is to stop writing `mDevice` early in the connected branch, so `getUnit1()` still holds the last accepted unit. I still need to check that the success branch of the callback stores the confirmed unit somewhere. Otherwise `mDevice` would never pick up a unit the device accepted.

On failure I also need to bring `mUnit`, and whatever else `updateUnit` updates, back to the old unit. The simplest way is to call `updateUnit(mDevice.getUnit1())` with `mTempDevice` set to null for that one call, then restore it. That reuses the disconnected branch and sends nothing to the device. A test should check that after a rejected or unsupported change, the switch, `mUnit` and `mDevice.getUnit1()` all show the previous unit, and that no second `setUnit` command goes out.